HomeFragment keeps ranked posts as GroupRealm rows and looks them up by "postid", "userid", "location_id", "login_time" and "seen". GroupRealm has no fields by those names, so these lookups cannot match its columns. Cached posts should load again, and a post should be findable by its id and markable as seen.

Right now GroupRealm stores a ranked post in fields named for a group: image, title, members, category, createdBy, updatedBy, groupId, postsCount, verified, membersCount and description. HomeFragment fills it through the 10-argument constructor and then queries it by post-style names such as "postid", "userid", "location_id", "login_time" and "seen". None of those names exist on the class, so Realm probably rejects the queries. I could rewrite every query string in HomeFragment to use the Java field names, but that hides what each column means. Instead I'll give the fields @RealmField column names. Title becomes "postid", image "userid", verified "seen", membersCount "login_time" and description "location_id". The other post columns (day, timeType, location_type, value, points, timeValue) get the same treatment. ownerId and createdDate keep their names, and so do all the existing getters and setters.

Renaming columns changes the schema, so I still need to check whether stored databases need a migration. The query compares "login_time" against loginTime while the column is a Long, so I also need to confirm their types agree. I'm adding getPostId, which returns the existing accessor F(). That name is unclear, so I have to verify it really reads title. I'm also adding setSeen, which writes verified. A test should insert a row through the constructor and find it by "postid". It should also show that the "seen" == false query drops the row once setSeen(true) has run.